The static entry point that opens the RTS session screens (RTSActivity2, 4, 5 and 6) should be called `launch` instead of `start`. The entry point guards a single live session screen and closes a second incoming session instead of opening it. The name `start` reads too much like an activity's own start methods. Callers, the test suite and the comments that describe the open-only-through-this-path rule should all use the new name, so that the rule stays clear.

Each of these session activities has a public static method, `start(Context, RTSData)`. For RTSActivity6 it clears `sSkipCreate` before startActivity so onCreate can tell a legitimate open from a recreation. It also checks `sActive`. In RTSActivity2 the check closes the newly arriving session and shows a toast. `onDestroy` resets both flags so the next call can open the screen again. Many comments refer to this method by name to explain that gating. I want the method named `launch` so that it clearly reads as the one sanctioned way to bring up a session screen.

This is a pure rename. I keep the signature, the flag handling and the behavior exactly as they are. Because the method is static and public, every caller has to move with it. That includes the test class, whose rts2, rts4, rts5 and rts6 cases call it directly before `open(...)`. The comments and javadoc in each activity that say "start()" need updating too, or they will point at a method that no longer exists. Other production callers, probably an incoming-session observer somewhere, still need a look and must be switched in the same change so the build stays whole.

No new test is needed. The existing tests already open each screen through this entry point: connecting and ending, the board position, the timer continuing after a cancelled end dialog, and ringing once the sound loads. Switching those calls to `launch` and seeing them pass confirms the rename kept the behavior.